In the Home Assistant light switch block entity, the methods that call Home Assistant services (toggle, the brightness setter, and setColor) store the result of HaEntity.domainOf in a local variable named `service`. That value is the entity's domain, such as "light", and the actual service is the separate string argument ("toggle", "turn_on", "turn_off"). The misleading name makes these calls harder to read and invites mistakes when someone edits them. Please rename the variable so it says what it holds, without changing any behaviour.

Right now each of the three methods gets a connection from HaConnectionManager.getConnection(owner). Inside the ifPresent lambda it computes `var service = HaEntity.domainOf(boundEntityId)`. That value then goes as the first argument to conn.callService, and the real service names "toggle", "turn_on" or "turn_off" go as the second. So a call reads like callService(service, "turn_on", ...), which suggests the service is named twice. Home Assistant's model is domain plus service, and domainOf returns the domain. The variable name is simply wrong, and whoever reads setColor or the brightness path has to stop and work that out.

The fix is to name the local `domain` and update every use in the same lambda. In the brightness path that means both the turn_on and turn_off calls. In setColor it means both the color_temp_kelvin branch and the rgb_color branch. I thought about inlining HaEntity.domainOf(boundEntityId) straight into each callService call. But the brightness and color paths use the value in two branches, and a named local keeps those calls short and shows what the first parameter is. Pulling the lookup into a shared helper is more than this needs. The three lambdas are small, and that would move code around for a naming problem.

Nothing else has to change. The variable is local to each lambda, so no field, signature or caller sees it. The clamping of brightnessPct to 0..100, the RGB bit extraction, the early return when owner, boundEntityId or level is null, and the local block-state update after each call all stay as they are. It is still worth a quick search of the file for any other `service` local holding a domain, so the naming stays the same throughout.

Because this is only a rename, behaviour should not change. If tests exist around these methods, they should still show that callService receives the entity's domain first and the right service name second. For example, toggling a "light.kitchen" entity should send domain "light" with service "toggle". A brightness of 150 should still go out as brightness_pct 100, and 0xFF8000 should still give rgb_color [255, 128, 0].